The negotiation data list fragment still gets its context from an inherited mContext field. It needs to build and run against the reworked shared base fragment and library APIs, which the other screens are being moved to. The list and its empty placeholder must behave exactly as before.

In initRecycler the fragment builds its LinearLayoutManager from mContext. In setEmptyView it inflates layout_empty_view from mContext against binding.recyclerView without attaching it, and hands it to adapter?.setEmptyView. That inherited field is probably going away, or is no longer reliable, as the shared base classes and dialog and empty-view APIs are reworked elsewhere. I switch both uses to requireContext(). That is the fragment's own API, and CaseHandlingDataFragment already uses it in createPresenter. I could have used binding.recyclerView.context or kept a local copy of the context, but requireContext() keeps the fragment consistent with its siblings.

Both calls run during view setup, when the fragment is attached, so the IllegalStateException from requireContext() should not fire. The order must stay the same: setEmptyView runs after the adapter is created, or the empty view is never set. I still need to check the rest of this fragment, and other fragments, for leftover mContext uses. A test should confirm that the list lays out vertically and that the empty view appears when there is no negotiation data.